The expandable loan list screen has fallen out of step with the rest of the app. It still loads its label fonts through the project's own font helper, and its API error callback still uses the old method name. It should load the roboto_medium and poppins_regular fonts the standard way and use the error callback the request listener now expects. Failed requests must still close the progress dialog and show the server's message.

In the group view, ExpandableLoanListViewFragment loads a Typeface with FontLoader.loadFont. It uses roboto_medium for the cancelled and closed status labels and poppins_regular for every other status. I want to use ResourcesCompat.getFont from androidx instead. That call already resolves R.font resources with caching, so a project-level loader adds nothing, and moving off it probably lets that helper go. The import swaps accordingly. I still need to check whether anything else calls FontLoader before it is deleted. One difference to keep in mind: getFont throws if the resource is missing. Both fonts are referenced by R constants, so that should not happen. The status branching and the NOC visibility override stay exactly as they are.

The anonymous listener near the bottom overrides onFailure2. Because it is marked @Override, it only compiles if the listener type still declares that name. The callback the listener now expects is onError, so I am renaming the method and leaving its body alone. It still calls ApiRequestHelper.dismissDialog and toasts the NewBaseModel message. Other implementers of the same listener probably need the same rename, and that needs a look. A test should force a failing request and confirm that the dialog is dismissed and the model's message is shown. It should also check that a cancelled row's payByLabel gets the medium font.